The Dispatcher code, and the files around it, call helpers with single-letter names such as r, c, b, p0, r0 and d. That makes the composition logic hard to read and review. These calls and fields should use names that say what they do, with no change in behaviour.

Dispatcher's body emits a "Layout" node. On it, it sets a measure policy taken from the box helper and a modifier taken from the context. It then emits a text with String.valueOf of the cached value, ends the node and notifies the listener. On the other path, it stores a restart object on the scope after a store-store fence. All of this goes through opaque names: ComposeNodes.r, LayoutNodeSetters.r0 and p0, BoxKt.c, TextKt.b, and scope.d.

I am renaming these to set, setMeasurePolicy, setModifier, boxMeasurePolicy, Text and restart. The renames happen together across every caller, including BoxKt itself, CallScreenKt and SetupStepContent. Other callers probably still need a look so the build stays consistent. The arguments, the call order and the fence before publishing restart stay exactly as they are. I rename in place rather than adding wrapper aliases, because the old names carry no meaning worth keeping. Tests should show the same emitted nodes and the same restart behaviour as before.